In the currency-pair building loop of CurrencyRateFetchTask, the local variable names mislead readers. "aList" says nothing about what the list holds. "pairAndReverse" holds only the forward pair, not both pairs. I want names that describe what the variables hold, so the loop is easier to read and maintain, with behaviour unchanged.

The loop gets every account from AccountDao.getAllAccounts(). For each account that has a non-empty notes value, and as long as currencyCode is non-empty, it builds two strings from the base currencyCode and the account's notes. One is currencyCode followed by the notes; the other is the notes followed by currencyCode. Each string goes into currencyPairs only if it is not already there. The first variable is named pairAndReverse, which suggests it holds both directions. It only holds the forward one, while its sibling is clearly named reversePair. The list variable aList also says little, which is why it needs an explanatory comment.

I am only renaming: aList becomes allAccounts and pairAndReverse becomes forwardPair, so it reads symmetrically with reversePair. I update the trailing comment to match. All of these are locals inside this method, so nothing else has to change. The null and empty checks, the contains checks that prevent duplicates, and the order in which pairs are added stay the same. Any test should simply confirm that currencyPairs ends up with the same forward and reverse entries, in the same order, as before.